A login id containing a backslash, such as a Windows-style "dom\u1", does not keep its coordinates. Fetching level-5 configuration for that user neither records nor matches the id exactly. Any login id should round-trip unchanged into the coordinates table and lookups should work for it.

Four methods in DbCmOSM build their SQL by text concatenation on a plain Statement. Before they put login_id inside a literal, they escape it only by doubling single quotes. A backslash passes through unchanged. The database probably treats a backslash inside a string literal as an escape character, so "dom\u1" gets stored or compared as something other than what the caller passed. The coordinate row then no longer matches the login.

I want one helper, sqlLiteral, that doubles both backslashes and single quotes, and all four call sites should use it. That keeps the escaping rule in one place instead of four copies that can drift apart again. Moving these methods to prepared statements would be the cleaner long-term fix, but it is a wider rewrite of code that builds its queries as text throughout. A null login_id still stays null.

The test should call getAllCmLevel5 with "dom\\u1" and get one row back. It should also read cm_t_coord and find login_id stored as exactly that string.